In the group filters, local variables have misleading names. The texture stage in MyCrossFilter is called `blue`, but it is a `Texture4CoolFilter` and not a colour stage. Other group filters have the same problem. Readers misread how the chains are wired. The names should describe what each stage does, and no filter's behaviour should change.

In MyCrossFilter the constructor builds a `Texture4CoolFilter` from `crossText` and `tiling` and stores it in a local named `blue`. That stage takes the output of the `ColourBurnBlendFilter`, passes its result to the group, and is registered as the terminal filter. The comment above the wiring already calls it "the texture", so the variable name contradicts both the comment and the class. The same leftover naming shows up across sibling group filters: `blue` for texture passes, `smooth2` for unsharp masks, and `blur` for brightness and saturation stages. That kind of mismatch is probably why these chains are hard to follow.

I'll rename `blue` to `texture` at every use: the construction, the `addTarget` from `multiInput`, its own `addTarget(this)`, and `registerTerminalFilter`. The other group filters get matching renames, such as `sharp`, `texture`, `brightness` and `color`, so the vocabulary is the same everywhere. This is purely local renaming, so the blend slot order and the initial and terminal registrations stay exactly as they are. No test of behaviour is needed beyond confirming that the output is unchanged and the code still compiles.